The extension alert bottom sheet that opens from the medication detail screen shows a title built from a medication name the presenter never supplies. The title comes out blank or wrong. It should show the name the detail screen's header already displays, so the user can see which medication the alert is for.

Right now the navigation method pushes ExtensionAlertBottomSheetNav with entryId as the id. It builds the title by formatting R.string.ega_active_medication_input_title with the medicationName argument. The existing comment already says the sheet ignores the medicationId argument and uses the screen's own entryId. The presenter passes no real name, so the formatted title is missing its medication. The header of binding.egaDetailViewFrame already shows the correct name through getHeaderTitle(), so I read it from there. I could change the presenter and view contract to pass a name, but that touches more code, and the screen already has the value. The parameter itself stays as it is for now.

One edge case: the header may not be filled in yet when this is called, and then the title would be empty. That timing still needs a check. I also update the comment to say the name argument is ignored. A test should open the sheet from a loaded detail screen and confirm its title holds the header's text.